Effect and animation code currently builds scene2d actions through several different helpers. Some calls go through an in-house `ActionFactory`, some through the libGDX `Actions` class, and at least one screen uses a second, project-local `Actions` with its own names such as `after` and `removeSelf`. In this screen a single method even mixes two of them. I want all of this code on the standard libGDX `Actions` API, so readers and new contributors learn one vocabulary and the in-house wrapper can eventually be retired. Every effect's timing, scaling, fading and removal must play exactly as it does now.

The ball effects screen chains its animations through `ActionFactory`: sequences, parallels, timed `scaleTo`, `moveBy`, `rotateBy`, `fadeOut`, `removeActor`, and a two-argument `delay(time, action)` that wraps a follow-up action. It also already imports libGDX `Actions` and uses it directly. The star burst rotates through `ActionFactory.rotateBy`, and the very next statement scales it with `Actions.sequence(Actions.scaleTo(..., Interpolation.smooth), ...)`. Two factories for the same job in adjacent lines shows the problem plainly. The other screens touched here have the same split, and `BattleScene` imports a local `actions.Actions` whose `after` and `removeSelf` are just other names for delay and remove.

I'm converging on libGDX `Actions` rather than keeping `ActionFactory` as the project standard. The wrapper's method names already mirror libGDX one for one, so it adds a layer without adding meaning. libGDX `Actions` also offers every overload these call sites need: `delay(float, Action)`, `scaleTo(x, y, duration)`, the instant `scaleTo(x, y)`, `visible`, `fadeOut` with an optional interpolation, `moveBy`, `rotateBy` and `removeActor`. Because of that the rewrite is a rename at each call and leaves the structure of the chains alone. Swapping the other way would mean touching far more code, since libGDX `Actions` is already used widely.

The main risk is that an `ActionFactory` method might differ quietly from its libGDX namesake. It could apply a default interpolation, reset the actor's state differently, or treat `delay(time, action)` as something other than "wait, then run the wrapped action". Before converting I still need to read its implementations and confirm each one just forwards to the libGDX equivalent. This matters most in the fly-to chains in this file. There a `parallel` overlaps a 0.4 s scale-up, a delayed scale over `ratio - 0.4f` (or `ratio2 - 0.4f`), and a `FlyToAction` with a `fadeOut(0.2f)` delayed to its last 0.2 s. Any change in how time is split between those branches would show on screen.

Pooling needs the same kind of check. libGDX `Actions` takes its actions from pools. The custom pieces here, `TimedAction` instances and the repeating `Timer(0.528f)` that drives the bird flap after a 0.495 s delay, are built with `new` and nested inside pooled `delay` and `sequence` actions. I should confirm that a pooled delegate finishing or being freed does not leave those inner objects in a bad state. The bird is a good case to look at because `clearActions()` is called on it before new actions are added, which frees whatever it was running.

Once this file no longer refers to `ActionFactory`, its import goes, and nothing else in the file changes. The same conversion happens in `GateDoor`, `LightningEffect`, `WinDialog` and the other screens. In `BattleScene`, the local `Actions` import becomes the libGDX one, with `after` mapped to `delay` and `removeSelf` to `removeActor`. A project-wide search should then show whether anything still uses `ActionFactory` or the local `Actions` before either is removed.

A test should fix the observable timeline, not the calls. Using a bare actor and stepping `act` with set deltas, it should check that a fly-to effect reaches full scale at 0.4 s, starts fading only in its last 0.2 s, and is detached once the sequence ends. It should also check that a one-shot spine effect removes itself after its animation duration, and that the star stops at -90 degrees and is removed after its two scale steps finish. A check that the flap callback first fires after 0.495 s would cover the nested `Timer`.